The player screen is out of step with the rest of the project and does not build. It imports bindings, models and click listeners from packages and under names that no longer match. Buttons are wired to the wrong handlers: rewind, share, copyright, the season info icons, rating and full screen each reach a listener that does something else. The season grids and the flat video list use each other's adapters. Java code such as the click listeners and the playlist adapter also cannot reach the fragment's playback state, its lock flag or its play-episode entry point the way it already calls them. Every control should do what its label says.

Today the fragment imports PlayerBinding from a binding package and AppInfo/EpisodeInfo from models, and it pulls AppCardClickListener and PlayerButtonClickListener from a listeners package. The rest of the project now uses databinding and model, and the click listeners live in app.player.actions. The listener names in that package also mean different things from what the fragment assumes. PlayerActionClickListener is a good example. Its case 1 steps back to the previous episode, and its case 2 opens the season info dialog built from the fourth entry of MyApp.SEASONS. So that class is the rewind handler and the handler for imgInfo4, not the more-apps or forward handler that the fragment currently builds from it.

So I go through every listener the fragment constructs and remap it by what each index does. PlaybackClickListener takes more apps (0), forward (1), imgInfo3 (2) and the moreApps button (3). PlayerActionClickListener takes share (0), rewind (1), imgInfo4 (2) and the copyright image (3). PlayerControlClickListener keeps contact and no-ads. A second control listener, PlayerControlClickListener2, takes rating (0), imgInfo2 (1), imgInfo6 (2) and full screen (3). SuggestionClickListener becomes the handler for the suggested-app card, taking the fragment and the selected AppInfo. I could rename the classes instead so the old call sites fit. But the Java listeners and other files already use these names and indexes, so the fragment is the thing that has to follow.

The adapters are swapped in the same way. PlaylistAdapter is the flat list for playlist and film apps: links open an app, the more item opens the shelf, and other rows play. It belongs on listVideos as videosAdapter. EpisodeAdapter belongs on the six season grids as episodesAdapter. The declared types of both fields change with them.

The Java side needs a few things from Kotlin. The listener calls PlayerFragment.PlaybackHelper.playEpisode, so the companion has to carry that name. It passes five arguments, so playEpisode, which probably has a trailing default, needs @JvmOverloads. The listener reads PlayerFragment.currentEpisode and currentSeasonPosition. PlaylistAdapter reads PlayerFragment.currentPlaylistIndex. All four playback indexes therefore become @JvmField, and navController does too. I also add a public isActive flag on the fragment for the lock, since something outside probably toggles it while the controls stay hidden.

The binding needs care. The companion keeps the static reference, now a nullable @JvmField named binding so Java can read it directly. _binding stays as a property that forwards to it, so existing _binding!! uses keep working. Inside the fragment I add a private non-null binding getter over _binding!!. Member lookup picks it over the companion field, so the many binding.listEpisodeN calls in instance code still read as non-null and still throw if they run after onDestroyView. I still need to check whether any companion code uses the bare binding name and expects a non-null value. That code would now see the nullable field and must use _binding!! instead.

Other files move with this and still need a look: the listener classes, both adapters, and anything else that reads these statics. A test should first pin down that the project compiles with the Java callers unchanged. Then it should check the wiring. Rewind from an episode at index 0 does nothing, and from a higher index it plays the previous one. imgInfo4 shows the season info dialog. Copyright, full screen and rating reach their intended handlers. The season grids hold EpisodeAdapter and listVideos holds PlaylistAdapter. The playlist row at currentPlaylistIndex gets the selected frame.